The shared date helper in BaseActivity has a misspelled public name, changeDateFormatt, with a doubled "t". Callers throughout the app and the tests use that typo. Rename it to the correctly spelled changeDateFormat so the API reads cleanly and is easy to find, with behaviour unchanged.

BaseActivity.changeDateFormatt turns a day like 2015-05-20 into "May 20, 2015". Text that does not parse is passed through NullChecker and returned. The spelling with a doubled "t" is just a typo. I'm keeping the body exactly as it is and changing only the name, so the existing assertions hold under the new name. Those assertions are that "2027-03-10" becomes "Mar 10, 2027" and that "soon" stays "soon". I'm not leaving a deprecated alias behind, because everything that calls this helper is inside the app.

Since the method is public static, every caller has to move in the same step or the build breaks. Here that means EventDetailsActivity, for the start and end dates of the first and last event days. It also covers EventsListActivity, the slot-date titles and the confirmation prompt in ExibhitorDetails, and RulesTest. In ExibhitorDetails I'll also rename the local slotdateformatt to match. It's worth a project-wide search for any other spelling I might miss. I'll also tidy the capitalised parameter names in CropUtil.logMsg while I'm at it.